The scan job tests cover only a single photo taken with the camera. Nothing checks that a batch of photos shot in the camera's batch mode all arrive in the scan as pages. Adding such a test is not enough by itself. Several camera tests in one run share state that the app keeps in statics from earlier tests, such as stored preferences, file provider folders, job queues and the scan folders. The second camera test then works against a stale app. Every test should start from a clean app, and a batch test should be added.

Today the one camera test does everything inline. It signs up and gets the content list, grants the camera permission, marks the device as having a back camera and feeds ShadowCameraDevice a photo. It then picks the camera entry for DATEV, builds the KanzleiScanProcessActivity from the started intent, and opens KanzleiCameraActivity from the shot intent. After that it captures one photo, waits for the camera to finish, passes its result back to the scan, and waits until scan.getSize() is 1. The batch test needs the same start, so I am splitting that start into two helpers. scanWithCamera returns the scan activity. openCamera checks the component name, sets the camera up, waits until button_capture is enabled and returns the camera. The single-photo test keeps its capture and assertions.

The batch test switches the camera to batch mode with mode_batch. It captures twice, and after each capture it waits until button_capture is enabled again, because the camera disables the button while it saves. It then ends the batch with button_batch_mode and hands the camera's result intent to the scan. It waits for two pages, not one. That count is the real claim of the test: every shot in a batch becomes its own page, and none is dropped or merged.

The harder part is isolation. Robolectric gives each test a fresh application, but static fields outlive it. ComplexPreferences keeps its instance in a static complexPreferences, probably bound to the old context's preferences. FileProvider caches its path strategies per authority in sCache, so content URIs would resolve against the first test's files directory. JobIntentService keeps enqueuers in sClassWorkEnqueuer, tied to the old component setup. HandleIncomingFilesTask fixes INTERNAL_FILE_PATH_FOR_CAMERA and INTERNAL_FILE_PATH_FOR_RENDERED_IMAGES when the class loads, so later tests would write into a folder under a previous app's files dir. With two camera tests in the class, at least one runs second and meets all of this.

I could add reset hooks to the production classes. But FileProvider and JobIntentService are library classes I cannot change, and the app classes should probably not carry test-only code. So the setup clears these statics by reflection through a small forget helper. If the field holds a Map, it clears the map in place, because those fields may be final and assigning null would fail. Otherwise it sets the field to null, so the next use builds a new instance. Two of the field names are private details of androidx. If a library update renames one, getDeclaredField throws in setUp, and the test fails loudly instead of silently sharing state. That is acceptable.

For the scan folders, I reassign the two public statics in HandleIncomingFilesTask to camera and rendered under a scan folder in the current context's files dir. I am assuming those names match what the class computes on first load; that still needs a look. Everything runs before the CustomizationPortal is set up, so nothing reads the stale values first. JobRuns.reset() stays first, as before.

The tests should pin down that one capture gives one page and a two-shot batch gives two pages. They should also pass in any order and alongside the other scan tests, since each now begins from a clean app.